The document-scan sync mapper in delayed onboarding is typed against the opaque RxJava aliases `l_2` and `p_2`. Readers can't tell that it hands back a single optional synchronizer, and it won't line up with callers that expect the standard `Maybe`/`MaybeSource` types. The mapper should be written in terms of the plain RxJava types, with the same runtime behaviour it has today.

`DocumentScanSyncMapper` is a `Function1` from `DocumentScanEntity` to `p_2<out DocumentScanSynchronizer>`. On each call it reads `handler.incodeWelcomeRepository` and `component.documentScanModuleRepository`, then wraps a new `DocumentScanSynchronizer` with `l_2.m(...)`. It is unclear what `l_2` and `p_2` are meant to be, but their use fits `Maybe` and `MaybeSource`. The sibling mappers for ID scan, selfie, combined consent, face match and process ID are moving to those names in the same change, so this one has to follow. Otherwise its signature would no longer fit whatever flatMaps over these mappers.

I'm only swapping the imports and the declared types. I'm keeping the `.m(...)` factory call as it is rather than renaming it to a familiar operator, because I can't confirm what `m` does here, and changing the semantics is out of scope. The per-call repository lookup stays as it is. The call sites that consume this mapper still need a look to make sure they compile against `MaybeSource`. A test should check that invoking the mapper emits exactly one synchronizer, built from the repositories the handler and component hold at the moment of the call.